When the password is revealed with the visibility toggle and the user types another character, the field drops back to bullet characters after a short delay, even though the toggle still says "show". It should keep showing the plain text until the user hides it, and the real password must stay correct.

In MSafeKeyboardUtil the masking step rebuilds mFakePwd, the bullet string, and then always calls mPwdEdit.setText(mFakePwd) and moves the cursor to the end. It does not check isPwdVisible. So when the user types while the password is revealed, the delayed mask update overwrites the plain text with bullets. The stored real password is not touched, but what the user sees no longer matches the toggle. My fix is to still rebuild mFakePwd and then return early when isPwdVisible, before setText. I keep the mask up to date on purpose. If I skipped the masking step altogether while visible, the mask would go stale. Hiding the password again would then show the wrong number of bullets.

The UiKitTest case should pin this down. It reveals the password, types a space, waits past the mask delay and idles the main looper, then asserts the field still shows "aB7  ". Hiding should then show five bullets. After login, field.getText() should return "aB7  ", which shows the real value kept the new character.